Every room is meant to play fifteen films, but it stops after fourteen. The fifteenth film is loaded onto the flipper page that is not on screen and is never shown. The player reaches the end dialog one film early, and the saved film counter stops short of fifteen.

There is a second problem. Holding a finger on a tile opens the zoomed view, but lifting the finger afterwards also counts as picking that tile. A long press should only zoom and pick nothing.

Both should be fixed, and the room tests should check both behaviours.

Right now the room test copies the bug instead of catching it. `tiles(a, shown)` can read either flipper page. The film loop runs fourteen times. After it, the test looks at the hidden page, and a comment says the fifteenth film sits there "loaded but never played". The test then just checks that this frame is new. So the suite passes while each room skips its last film. Nothing in the test presses and holds a tile, so a long press that also picks can slip through.

Probably the room code moves to the end dialog one step too early, or it preloads the next page without ever flipping to it for the last film. I need to find the exact off-by-one in the room logic and in whatever writes "intNumber" to the preferences under `MainActivity.MY_PREF`. The long-press problem is probably a touch or click handler that also fires on ACTION_UP after the long-press action has run. The fix there is to stop treating that release as a click once a long press has happened. I should check how each room wires its tile listeners, since the test walks every class in ROOMS.

In the test, I'll reduce `tiles` to the page on screen only and drop the `shown` overload. Nothing should need the hidden page once all fifteen films are really played. The loop becomes fifteen iterations, and each one still asserts that the frame is new and matches the dialog image. Reading the leftover frame is no longer a sound way to count films. Instead I'll clear the preferences before the loop and assert that "intNumber" equals 15 when the end dialog with `buttonExitMain` appears. That makes the saved counter the thing being tested. Clearing first matters because the earlier part of the same test, or leftover state, could otherwise start the count above zero.

For the long press I'll add a `hold` helper. It dispatches ACTION_DOWN, advances the main looper by a second so the long-press callback fires, then dispatches ACTION_UP and idles. Using `MotionEvent.obtain` with real uptime timestamps keeps the event times consistent for the gesture detection. One second should be well past the long-press timeout, but I shouldn't rely on any exact threshold.

In the first part of the test, I'll hold the tile one column past the wrong one before doing anything else. Then I'll assert that the dialog on screen has `imageViewZoom`, which shows the hold only zoomed. After that I'll click the same tile normally, press `buttonAgain`, and expect `again(n)` as the result code and the activity finishing, as before. If lifting the finger had counted as a pick, the current dialog would be the wrong-answer one rather than the zoom view, and the check on `imageViewZoom` would fail.

One edge case is the end of the flipper. After the fifteenth film, the test must not try to read a next page that doesn't exist. That is why the counter check comes straight after the loop. The n == 15 branch for the last room stays as it is. The Twitter auth test is changing separately for a browser callback with no volume data, and that doesn't affect this file.